The data binding mapper in this module cannot turn a layout tag such as "layout/activity_clock_0" back into its layout resource id. It also cannot turn a BR id into its name. Binding lookups that start from a tag or a BR id therefore fail. The static table also refers to layouts through an unusual `R$layout` form and should use normal resource references.

Right now DataBinderMapperImpl fills layoutIdToIndex with the two layouts, activity_clock at index 1 and activity_time at index 2, using `R$layout` references. The lookup methods map layout ids to bindings, but the mapper gives nothing for going from a tag string to a layout id, or from a BR id to a variable name. The DataBinderMapper contract probably expects both. I'll switch the static block to `R.layout.activity_clock` and `R.layout.activity_time` so every reference to the layouts uses the same form. Then I'll override getLayoutId(String tag) to return the matching id for "layout/activity_clock_0" and "layout/activity_time_0", and 0 for anything else. I'll also override convertBrIdToString.

A simple if and a ternary are enough for two layouts; a map isn't worth it. For BR ids, I'm assuming this module has only 0 for `_all` and 1 for the `data` variable in activity_time, and that needs checking against the generated BR class. Unknown ids return null. Tests should check both known tags, an unknown tag returning 0, and the three BR id cases.